The bus map screen's arrival-time code is hard to follow because its names say the wrong thing. In the location-based branch, a variable called `busList` actually holds stations, while the real bus list is called `busList1`. The shared list of buses before the user's station has a vague name, and the helper that draws the station strip is named as if it makes a network request, when it only builds the strip and marks the selected station. Please give these clear, honest names so the code is easier to maintain. Behaviour on screen must not change.

There are two branches, chosen by lineId, and only one of them fills the shared list `busLineList`. It keeps every bus whose dis_stat is at or below `position`. It sorts them in descending order of dis_stat, so index 0 is the nearest bus. Then it works out min and max stop counts and passes them to `ArrivalTimeCalculator.calculateArrivalTime`. Before that filtering, both branches call `requestStationWithBus`. Despite its name, that function requests nothing: its KDoc says it builds a new layout manager and adapter on every call, and that selectedIndex is 1-based, with 0 meaning no highlight.

The naming is the problem. In the else branch, `bus.returl_list?.stations` is stored in a val called `busList`. Its elements are read for `lng_lat` and `bus_staname`, which are station fields. The actual buses from `returl_list?.buses` end up in `busList1`. Inside the first branch, a different `busList` really does hold buses. So the same name means stations in one branch and buses in the other, and that invites mistakes. `busLineList` also does not say that it holds only the buses that have not yet passed the user's station.

My plan is a straight rename. `busLineList` becomes `approachingBuses`. The station val in the else branch becomes `stationList`. `busList1` then becomes `busList`, which now matches the first branch. `requestStationWithBus` becomes `showStationStrip`. The order matters: the station val and the bus val both live in the else block, so the station one has to be renamed first, or `busList` would clash.

I am deliberately not merging the two branches, even though the filtering, sorting and min/max blocks are nearly identical. Pulling them into a shared helper is tempting. But this task is only about making the code readable, and a pure rename is easy to review and cannot change any arithmetic. The comments stay as they are; the one on the shared list still holds, since only one branch fills it. Every comparison, the `!!` accesses and the `minOf`/`maxOf` usage stay the same.

Beyond this file, `showStationStrip` is a public member. I need to search the project for any other callers of the old name and update them, or the build breaks. The related renames in the nearby-bus code are `CheckBusStationLambda` to `LuxianResultHandler`, `MyBaseAdapter` to `NearStationAdapter`, and the `homeLocationedFragment` property to `fragment`. These have to land together with this one. `CollapseClickListener`, for example, refers to the adapter type and that property by name. Any layout or reflection-based references would also need checking, though for these classes that is probably not an issue.

Since nothing should change in behaviour, a test should lock in outputs, not structure. For a fixed position and a set of buses with known dis_stat values, it should check two things. First, that the same buses are kept and ordered nearest first. Second, that min and max come out as expected. The comment gives a worked case: position 5 with dis_stat 3 and 1 gives min 2 and max 4. It should also cover the single-bus case, where max equals min. On the station side, it should check that `showStationStrip` receives the station list and the 1-based index of the last station within range. A successful compile across the project is the other main check that every caller was updated.